The login-expiry event that fragments post over EventBus is called `AEvent`, and the name says nothing about what it means. Several handlers in MineFragment, DayFragment and elsewhere also use throwaway local names like `josn`, `sjon`, `u`, `j`, `s` and `p` for response strings and parsed JSON. This makes the code hard to read and review. The event type should have a name that states it signals an expired login, and the locals and helpers should have descriptive names. Behaviour must not change.

In MineFragment's handler, when the user-info check fails in the expiry branch, the header is reset to "点击登录" and "连续学习0天", a "登录超时" toast is shown, and a bare `AEvent` is posted. DayFragment shows the same toast and posts the same event after clearing prefs. Anyone reading either site has to go find the subscriber to learn that `AEvent` means "login expired". I am renaming the class to `LoginExpiredEvent` rather than adding a new event alongside it. A parallel type would leave subscribers listening to the old one, and the expiry signal would silently stop arriving. So the class file, every import, every `post` and every `@Subscribe` method parameter has to change together. The subscriber side is probably in an activity or other files I still need to check, and a leftover reference would not compile, which helps catch misses.

In the sign-in branch (case 2), `josn` is a typo and `s` hides that it is the server's "message" field. These become `json` and `message`. The comparisons against "成功" and "今天已签到" and the fallback toast stay exactly as they are. I apply the same cleanup in JFSPActivity, SJZCActivity and WXEntryActivity. There the raw string becomes `json` and the parsed object `jsonObject`, because `json` would otherwise clash with the old `JSONObject json` in JFSPActivity. In WXEntryActivity, `p` becomes `result`. DayFragment's `getTime` returns a greeting, not a time, so it becomes `getGreeting`, and its local `timeStr` becomes `greeting`. The hour boundaries stay untouched.

No logic changes, so a test only needs to pin the behaviour down. On an expired-login response a subscriber must still receive the renamed event. The sign-in message branches must still pick the same toast or activity.